Several callbacks in the music list screen use meaningless parameter names: i for the adapter's view type, i and i2 for the scroll deltas, and s for the HTTP response body. Readers have to look up each signature to know what a value means, for example that i2 is the vertical scroll. The same kind of vague or misspelled names turn up across other screens. The wanted outcome is descriptive names that say what each value holds, so the pagination and response-handling logic reads clearly, with no change in behaviour.

In ListMusic, onCreateViewHolder takes its view type as i, and it ignores that value. The scroll listener's onScrolled gets i and i2 and checks i2 > 0 before reading the child count, item count and first visible position from layoutManager. The HTTP callback gets the response text as s and tests it against "off", the empty string and "[]" to choose between ShowEmptyRunnable and ShowResultRunnable. The logic is fine. The names are the problem: "i2 > 0" hides that this is a downward-scroll check.

I rename them to viewType, dx, dy and body, which match how the framework and the callback use them. Every use inside each body has to change with its parameter, so the condition becomes dy > 0, and body goes into the three equality checks, the three negated checks, and the string handed to ShowResultRunnable. These are parameter names in overriding methods, so callers are unaffected. The final String modifier on body stays, even though nothing captures it: body is only passed as an argument to the ShowResultRunnable constructor. I leave the repeated empty/non-empty checks as they are, because merging them into an if/else would change structure, which is outside a rename. The other screens get the same kind of cleanup at the same time, such as arr becoming destination and the settingss/editorr/firstrunn names in Splash.

No behaviour changes, so a build plus the existing checks should be enough. A quick manual test should still show paging on downward scroll, plus the empty and result views for the matching responses.